The check that manually asking for an update on the current version says "已经是最新版本" carries setup and teardown noise. It edits the "app_versions" table and then puts the entry back by hand, so its intent is harder to read. It should simply drop the newest version and assert.

Today manualCheckOnTheCurrentVersionSaysSo removes index 1 from server.store.table("app_versions") and holds the removed JsonElement. It launches VersionInfoActivity, clicks llVersionInfo, waits for the toast, and asserts the latest dialog is not an UpdateDialog. A finally block then adds the element back. That restore is not even faithful: versions.add appends to the end rather than returning the entry to index 1, so with more than two rows the order would silently change. The restore only matters if the store outlives a single test. I still need to confirm in the account test base that the fake server and its store are rebuilt for every test. If they are, the try/finally is dead weight, and so are the JsonArray and JsonElement imports.

I'd rather rely on per-test isolation than patch up the restore with add(1, newest). Inserting back at index 1 would still be code every mutating test has to remember. So I will remove index 1 inline and drop the two Gson imports. The test's behaviour stays the same: with the newest version gone, a manual check must show the "已经是最新版本" toast and must not open an UpdateDialog.